When the poem list begins with rows that have no grade (a null dynasty), the section grouping goes wrong. Those leading rows belong to no section, so the section positions and titles are off. A row without a grade can also show a section header when it recycles a view that had one. After the data changes, the section count keeps growing instead of starting again, and the fast-scroll index keeps the old sections. Leading ungraded rows should form their own section with a hidden header, and every data change should rebuild the sections from scratch.

Both the section-building loop and countSections start with pj set to null and open a section only when sameText(pj, dynasty) is false. sameText treats two nulls as equal, so if the first rows have a null dynasty, no section opens until the first non-null value. Those rows then sit before section zero, which throws off sectionTitles, sectionCounts and getPositionForSection. The fix is to force a section at i == 0 in both loops, so the first row always opens one whatever its dynasty is. I prefer this to seeding pj with a sentinel value, because it keeps the "two nulls are equal" rule for all later rows.

countSections also never resets sectionCount, so each recount adds to the previous total. It also calls buildSectionIndex but leaves the existing sectionIndexer in place, built on the old arrays. I will reset sectionCount to 0 at the start and create a new PoemSectionIndexer from sectionTitles and sectionCounts after buildSectionIndex. Whether countSections runs on every notifyDataSetChanged probably depends on an observer elsewhere, and I should confirm that.

In getView, the final block shows the header for the first row of a section whenever getSource() is non-null. That overrides the title block, which hides the title for rows without a grade, so a recycled view can show a header on an ungraded row. I will also require the title to be VISIBLE at that point. The test should cover a list whose first two rows have a null dynasty. It should check that the sections come out as an empty title followed by "1" and "2", and that section 1 starts at position 2. It should then reuse a view that showed a header for row 0 and check that the header is GONE. Finally, it should give those rows a grade, call notifyDataSetChanged, and check that the sections become "1" and "2" with section 1 starting at position 3.